Several Robolectric test classes each carry their own private copy of the same helpers. There is one for opening the activity a screen just started, one for reading a view's text, and one for cutting the network. Others answer the confirm dialog and find a list row by its text. The copies have drifted. One open returns a controller, another returns the activity and idles afterwards. Tests also reach into ConnectivityManager shadows inline. I want these shared from the common test support class so each test reads the same way and fixes land in one place. The behaviour of every test should stay the same.

Right now SettingsTest has a private open(Activity, Class) that pulls the next started intent from AppTestSupport.nextStarted. It asserts the intent is non-null and names the expected class, then returns Robolectric.buildActivity(cls, next).setup(), which is an ActivityController. So every caller appends .get(). StudyMaterialTest has its own open with the same checks that returns the activity directly and then calls AppTestSupport.idle(500). It also keeps private rowWith, answerDialog and text helpers. PhraseTest has yet another open and text. The favorite tests do their own dialog and network handling. It is the same idea written three or four ways.

I'll make the shared versions in AppTestSupport the single source, static-imported where used. For open, I have to choose what it returns. Returning the activity fits every caller I see: the settings calls immediately .get() and never use the controller. The idle differs by caller, so it should not hide inside open. StudyMaterialTest loses its built-in idle, so I'll add an explicit AppTestSupport.idle(500) after the open calls there that relied on it. That keeps its timing the same. I won't push a wait onto SettingsTest, which never had one. The assertion messages differ slightly between copies ("is opened" against "was not started"). That only affects failure text, so I'll let the shared one decide.

In SettingsTest the about test has three inline pieces to swap. It casts version_tv_id to a TextView and reads it, which becomes text(about, R.id.version_tv_id). It fetches the ConnectivityManager shadow and sets the active network to null, which becomes setNetwork(null), assuming setNetwork(null) has the same "no active network" meaning. I should check that in AppTestSupport. The third piece is the open calls, which lose .get(). After that, Activity, ConnectivityManager and View are unused imports, so they go. I need to keep assertNotNull and Intent as long as anything else in the file still uses them, for example nextService returns an Intent. ActivityController may also become unused here, which needs a look.

Other test classes need the same treatment so nothing keeps a shadowing private method. StudyMaterialTest drops its four helpers and the Dialog, ShadowDialog and ShadowNetworkInfo imports. PhraseTest uses answerDialog(true) and text. It keeps a local open(list, word, cls) overload for clicking a word, plus a loaded wrapper around the shared open(Intent). The favorite tests import answerDialog, open and text. A same-named private static method would make static imports ambiguous or silently win, so each private copy has to go.

There are no new behaviours to test. The existing suites are the check. The about test must still see "v1.0" and the without-network toast after setNetwork(null), and must still see the protocol URL loaded. The settings flow must still reach SettingPushActivity. The material test must still list its sections after the explicit idle. If all pass unchanged, the consolidation held.